Page five of the report-move-address flow misbehaves once the bottom sheet has been opened and closed more than once. Error pop-ups and the progress dialog can fire several times or reach a fragment that is already gone, and the success path can dismiss and reload more than once. The page's LiveData updates should reach only the fragment view currently on screen.

In observeViewModel, ReportMoveAddressPageFiveFragment observes errorMessage, errorResId, isLoading and navigationEvent using requireActivity() as the lifecycle owner. The activity outlives the fragment, so each time the fragment's view is created a new set of observers is added, and the old ones are never removed. A later emission then runs stale lambdas that touch binding.errorBottomLayout, requireContext() or getString() on a destroyed fragment, which probably crashes or leaks. It also calls reportMoveAddressBottomSheetFragment.dismiss() and loadUserAddresses several times. Scoping all four observers to viewLifecycleOwner ties them to the view, which is what the callbacks actually use. I'm not using the fragment itself as owner, because it can outlive its view and has the same duplication problem.

Only this method needs to change, provided observeViewModel is called from onViewCreated or later; I still need to check that. A test should open and close the flow twice, then trigger an error and an "add_address_success" event, and assert one pop-up, one dismiss and one loadUserAddresses call with no crash. If the ViewModel is activity-scoped, the LiveData may replay its last value to the new observer, which is worth checking separately.